The module test host can call a page's module methods, tap views, press back and take pictures. It has no way to scroll. The picker module's wheels only change their choice when a finger is dragged up or down them, so a test cannot pick anything except the preselected values. Scripts and tests need a way to draw a finger down or up a given view on screen by a given number of pixels. The page's window should also hold focus the way the engine's web view does, so popups and key handling behave as they do on a device.

At present the host's step runner knows "call", "click", "back" and "png". The click path locates the index-th view with the named id and calls performClick on it. That works for buttons. A wheel like LoopView ignores clicks, though: it tracks lastY across touch events and settles on the nearest item when the finger lifts, then notifies its listener. The only way to move it is a real touch sequence. So I'm adding a drag(View, int dy) that dispatches ACTION_DOWN at the view's centre, ten ACTION_MOVE events spaced evenly along dy, and ACTION_UP at centre plus dy. All of them share the same downTime and have increasing event times, so anything that reads velocity or time gets plausible input. I dispatch on the view itself rather than injecting at the window, because ModuleHost already resolves views by id name and the coordinates are view-local. A negative dy means dragging up, and the header comment needs to state that.

The script form becomes {"drag": id, "index": n, "dy": px}. It reuses find(...).get(index) from click. Unlike click, it doesn't add its own "no view on screen" message; a bad index simply throws from get. dy is read with getInt, so it is required. I'm also making the RelativeLayout window focusable in touch mode, requesting focus, and telling the Robolectric shadow that it is the current focus. The engine's web view has focus, and a focusable PopupWindow such as CharacterPickerWindow probably depends on a focused host window to show and dismiss correctly.

The picker test should drag each of the three wheels up by a fifth of their height, which is one item since five are visible by default. Then it confirms and checks that the cascaded result comes back. It should also check that cancel reports nothing and leaves no submit button on screen.